The like-list fragment, used for both the message "praise" list and the mine "praise" list, reports item exposure through its own copy of the exposure helper. Other list screens use differently named copies of the same helper, each with its own callback names. The app should have one shared exposure reporting helper with one callback contract. This screen should report the same events as today, "dk_message_praise_exposure" or "dk_mine_praise_exposure" depending on page type, but go through the shared helper so fixes to exposure logic reach every list.

Today SVMineLikeListFragment imports ExposureTracker from the common.exposure package. It builds one in onCreate with the event id chosen by showPageType: 0 gives "dk_message_praise_exposure" and anything else gives "dk_mine_praise_exposure". It passes exposureCallback, an anonymous ExposureTracker.ExposureCallback typed on SVMineLikeEntity whose getVisibleRange reads the layoutManager. The other list fragments each point at a different class for the same job: one under common.stats named ExposureTracker, one under common.statistics named ExposureReporter. Their callback types and method names differ too (Provider, Callback, ExposureCallback; createEntity, getSingleEntity and so on). That split is what I'm removing.

I'm converging every caller on common.stats.ExposureReporter with its nested Callback. Its methods are getVisibleRange, buildBrowseDepth and buildBrowseDepthList. I'd rather move callers than keep adapters or aliases for the old classes, because aliases would keep the drift alive. Here that means swapping the import, the field type, both constructor calls and the callback declaration. The anonymous class overrides more than getVisibleRange, so I still need to check its other method names against the new Callback, or it won't compile. I'll keep the field named exposureTracker and keep its raw declaration as it is, so nothing else in the file moves.

The ordering noted in the comment still holds. exposureCallback is an instance field initializer, so it is assigned before onCreate builds the reporter. That doesn't depend on which class is used. getVisibleRange still guards against a null layoutManager before the views exist. Once every caller is moved, the old common.exposure class can probably be deleted, but other users need a look first. A test should check that each showPageType branch reports under its own event id, and that visible items yield the same BrowesDepthEntity data as before.